When a code countdown is already running and the user comes back to the bind-phone page, the resend timer is wrong. It should pick up the rest of the 60-second wait, but it runs a full 60 seconds from the moment it is rebuilt. Separately, a network reply that arrives after the user has left the page can try to update a screen that no longer exists. Resuming should honour the real time left, and late replies should be ignored.

When a previous countdown is still within its 60 seconds, the resume branch computes `CountdownTimer.startTime + 6000 - now`. The 6000 is a typo for 60000, so the value is wrong and can even be negative. The value hardly matters today, though, because `createCountdown` ignores `timeRemaining` and always builds `new CountdownTimer(60000, 1000)`. I need to fix both. The constant becomes 60000, and the timer length becomes `timeRemaining`. The fresh branch still passes 60000, so it behaves as before. The resume branch then runs only for what is left: a start 2000 ms ago gives 58000. The javadoc should describe the timeRemaining duration instead of a fixed 60 s. The `SetLevel2Pwd` first and third fragments have the same pattern in `runCountdown`, and I'm fixing them the same way.

In the HTTP callback's `onSuccess`, I'll return early when `getActivity()` is null. This stops a reply that lands after the user leaves from touching views. A test should check that the timer is built from the remaining time when resuming, and that a detached fragment's `onSuccess` does nothing.